The main fan-circle screen can crash when a network call fails: loading a work after its retries run out, tapping the follow button, or liking a work. These failures should not bring the app down. Errors should be handled quietly, and where it makes sense the user should see an error message.

Three RxJava subscriptions in FCMainFragment pass no error handler. The works load uses retryWhen with RetryWithDelay(5, 3000), then subscribe(this::onWorksLoaded), so an error left after the retries has nowhere to go. PraiseModel.get().praise(...).subscribe() passes nothing at all. The worksLike chain calls doOnError(FCMainFragment::showError), but doOnError only sees the error, it does not consume it. So all three send errors to RxJava's global handler, which probably crashes the app.

For the works load and the praise call I pass FCMainFragment::showError as the error consumer, so the user sees the failure. The praise success consumer is an empty lambda. In the worksLike chain, doOnError already shows the error, so I give empty lambdas for both success and error. Passing showError there too would show it twice. A test should make each call fail and check that nothing crashes and that showError runs once per failure.